The custom views and layout helpers in this module use parameter names that say nothing: `i`, `i2`, `obj`, `z`, `str2`, and `context2` for constructor contexts. In `TopicLauncherViewPager` and its inner `TopicPagerAdapter`, you have to read the body to see that `i` is a page position and `obj` is the page object. The same holds in sibling views and layout managers. Renaming these to meaningful names would make the code easier to read and review. Behavior must stay exactly the same.

In `TopicLauncherViewPager`, `TopicPagerAdapter` keeps inflated pages in a `views` list. `instantiateItem` either reuses the cached view at an index or inflates `list_item_topic_item_layout`. When it inflates, it pads the list with nulls until the index is valid, stores the view, calls `prepareItem`, adds it to the container and returns it. `destroyItem` only removes the view from the container and keeps it cached. `isViewFromObject` compares by identity. That index is a pager position everywhere, so I rename it to `position`. I rename `obj` to `object`, which matches the names the `PagerAdapter` overrides usually use. The two constructors take `context2` and assign it to the `context` field.

For the constructors, I rename `context2` to `context`. The parameter then shadows the field. That is fine because the assignment already reads `this.context = context` and `super(context)` gets the parameter. I have to check that nothing else in those constructor bodies reads a bare `context` expecting the field. Here only `initAdapter()` follows, which uses the field through its own code. I keep this as a pure rename and don't restructure anything, such as dropping the redundant `context` field in favour of `getContext()`. That would go beyond readability and could subtly change behavior.

The same treatment applies across the related files. Constructor ints become `defStyleAttr`/`defStyleRes`. `CenterLayoutManager` gets `orientation`/`reverseLayout`/`position`. `SpecialSubTitleView` gets `newPosition`/`newOffset`. In `TopicTalkHeadView`, the `str` locals become image URL names and the magic visibility ints become `View.GONE`/`View.VISIBLE`, which have the same values. No test should need to change. The existing behavior to keep is pager view caching and reuse, padding with nulls, and identity matching, and a compile plus the existing tests should confirm nothing moved.